Tapping a notification in the notifications list does nothing today. The tapped notification should be marked read, both on the server and in the list, and the unread count should drop by one. Users should not have to use "Mark all read" to clear a single notification.

The click on a row is a BoundAction of kind 8 whose target is the list's ViewModelRefresher. Its a() method only forwards the item when the target is a Function1. The view model is not one, so a tap falls through and does nothing, as the class comment says. The view model already has markReadInternal, which presumably updates the server and the list state. It is a suspend function, though, so the click path has no plain entry point to call. I'll add a small top-level markRead(item) extension beside the other notification-list helpers that launches markReadInternal in viewModelScope. BoundAction can then call it directly for kind 8, and I'll update its comment. Having the view model implement Function1 is the other option, but it would blur what the class is for.

Nearby, the kind-9 DispatchTask still builds a PageLoader. It should call listRefresher so it really marks all read. ModelAccessor also needs a selector that keys rows by notification id. A test should push two notifications and tap one. It should then check that only that one becomes read, the unread count drops to one both locally and on the server, and that "Mark all read" clears the rest.